The medicine plan list screen still depends on its own standalone view model, while the app's medicine plan screens are moving onto the shared plan view models in the medicine data-record package. The list screen should use that shared list view model: take its plans from the model's record list and publish the reordered list back through the model's selection output. It must still show plans with passed end dates moved to the end. This keeps the plan screens on one data source, so the list and related screens stay consistent and the old view model can eventually go.

Today MedicinePlanListFragment passes MedicinePlanListViewModel.class to the BaseFragment constructor. When its view model is non-null, it observes that model's plans LiveData through a FunctionObserver that wraps MoveExpiredToEnd. On each emission, MoveExpiredToEnd reads the current value with caR610(), a call whose meaning is unclear. It copies a non-null list into an ArrayList, walks the plans to move those whose end date has passed to the end, and pushes the result into displayPlans with gS. The ordering logic is fine. The problem is only that it is tied to a view model the plan screens are leaving behind. MedicinePlanBriefFragment is already moving to PlanRecordEvents in the same package.

I will point the fragment at PlanListViewModel in the constructor, both local variables, and both the field and constructor parameter of MoveExpiredToEnd. The source becomes allRecords and the output becomes selectedRecords. I will read the current value with the standard getValue() rather than caR610(). I will keep the observe-and-reorder structure as it is instead of moving the sorting into the view model. That keeps this a type swap with no change in behaviour, and the expired-to-end rule stays where it is today.

The null checks stay as they are: no view model means no observer, and a null list value means nothing is published. Other code still needs a look. MedicinePlanAdapter receives this.viewModel, so its constructor probably has to accept the new type. The layout behind R.layout.d0 may declare a view model variable of the old type. Anything else reading plans or displayPlans needs checking too. A test should feed allRecords a list with an expired plan ahead of current ones and check that selectedRecords gets the same plans with the expired one last. It should also check that a null allRecords value leaves selectedRecords untouched.